JSON field-name mapping is inconsistent across the DTOs and the adapter. Some use an unclear annotation (yz1), others JsonName, JsonKey, JsonField or SerialName. Snake_case keys should map uniformly through Gson's standard naming annotation, so that decoding is predictable and readable.

MultiTypeAdapter reads enum constants reflectively and takes the wire name from a yz1 annotation on the constant's field. When it pushes an object's key back onto the tree reader, it wraps the key in an hr0. The DTOs are a mix: some carry yz1 with snake_case names, others JsonName, JsonKey, JsonField or SerialName. DashboardDto types its statistics as dr0. These unclear names make it hard to tell which annotation the adapter actually honours. So I am switching everything to Gson's SerializedName, JsonPrimitive and JsonElement by their real names.

Within the adapter I only swap the annotation class in the enum lookup and the key wrapper. The lookup logic stays the same, and so does the tree-reader pushback that puts the value on first and the name on top. I am replacing annotations in place, not renaming properties, which keeps the Kotlin API stable. The further DTOs need the same sweep. A test should decode a snake_case payload into DashboardDto, for example latest_mood and active_risk_alerts. It should also check that an enum carrying SerializedName resolves to its alias.